GdprManager carries throwaway local variables that only alias a field or the enclosing instance. One is a `gdprManager` copy of `GdprManager.this` used for a single call, and one is an `appId1` copy of the app id used once. They make the country check and the request-building code harder to read. The goal is to drop them and leave behaviour exactly the same.

In the country callback, when the country is not an EU country, the code copies `GdprManager.this` into a local `gdprManager`. It then calls `acceptAgreement(gdprManager.defaultAccepted, false)` through that copy and returns. In the block that builds the request, `appId1` is read from `GdprManager.this.appId` next to the other values, and it is used only once, in `g.addObject("appId", ...)`. Neither local adds anything: each only aliases a value used in a single statement. I will call through `GdprManager.this` directly and read the field where it is passed.

The one point to check is whether reading `appId` later, at the `addObject` call, could give a different value than reading it earlier. The statements in between only fetch other values and add entries to `g` and `post`, so nothing there appears to reassign `appId`. I could also inline the other single-use locals such as `language3`, but I am leaving them alone to keep this small. A test should confirm two things. A non-EU country still calls `acceptAgreement` with `defaultAccepted` and `false`. The outgoing GET map still holds the same `appId` value.